The image picker dialog uses unclear single-letter names from the doodle library: the selector class `c`, its listener `c.d`, and the callback `a`. That makes it hard to read, and it does not match the descriptive names the rest of the doodle tools are moving to. Callers should pass a clearly named image-selector listener, and picking behaves exactly as before.

Right now `showImageSelector` takes a `c.d` listener. It builds a `c` with the activity, `false`, a limit of 1 for a single image, `null`, and an anonymous `c.d`. That callback's `a(List<String>)` dismisses the dialog and then passes the paths on to the caller's listener if it is not null. The logic is fine; only the names are the problem. I'll switch the dialog to `ImageSelectorView` and `ImageSelectorView.ImageSelectorListener` with `onEnter`. The sibling popups and stickers are getting the same treatment toward `DoodleColor`, `DoodleShape`, `DoodleBitmap` and `RelativePopupWindow`, so this keeps the tool code consistent. Adding a local wrapper interface would only add another layer of names.

Because the public signature changes, every caller that passes a listener has to implement `ImageSelectorListener` and override `onEnter` instead of `a`. The anonymous listener here probably has another callback further down, likely a cancel. It needs the matching renamed method too, and I should check what the library actually declares. The argument order, the single-image limit, dismiss-before-forward, and the null check all stay the same. A test should check three things: confirming a selection dismisses the dialog, the caller's `onEnter` receives the same path list, and a null listener does not crash.